The chat push use cases no longer match the rest of the notification code. The push messaging handler already routes on the sealed PushNotification subtypes, but the agent-reply, inactivity and ended use cases and ChatNotifier still take the old standalone notification classes. They also log with calls that are unclear in intent and probably at the wrong level. Align the types and make the log calls readable and at debug level.

ChatAgentReplyPushUseCase currently takes a ChatReplyNotification. It drops the push if its chatId differs from chatDatastore.getPendingId(). Otherwise it persists the event and calls notifyChatReply only when the chat screen is not in the foreground. The handler dispatches on PushNotification.BeaconChatReplyNotification and friends, so the parameter types have to follow that sealed hierarchy. I'll import the nested PushNotification members with a wildcard and switch the parameter to BeaconChatReplyNotification. ChatNotifier's notifyChatReply and showChatReply need the same change, and so do the inactivity and ended use cases. The handler should then invoke the use cases as operators instead of calling the handleChatInactivity and handleChatEnded names.

isForeground is called as a function today. I'll read it as a property, which probably means the monitor exposes a val; that still needs a check. The "ignoring" messages go through Timber.a, whose meaning is unclear. Skipping a push is routine, so Timber.d fits. The flow itself stays as it is: the mismatch check returns before persisting, and the event is still stored when the chat is in the foreground. A test should confirm both, plus that notifyChatReply runs only when the chat is in the background.